The delete action on the picture viewer calls utility helpers with unclear single-letter names such as k.e, i_2.n and V_2.b. Anyone reading it cannot tell what it does. It should use the library's descriptively named utilities so the delete, rescan and toast steps are readable, matching the rest of the app.

Today the tvDelete branch in SeePicActivity calls k.e(sFilePath), then i_2.n(), then finish(), then V_2.b(getString(2131886273)). Judging from the sibling screens being reworked alongside, these are a file delete, a media rescan and a short toast. FileManageActivity maps k.e to FileUtils.delete and V_2.b to ToastUtils.showShort, and SeeVideoActivity maps the same three-call sequence. I'll swap in FileUtils.delete, FileUtils.notifySystemToScan and ToastUtils.showShort. I'll also replace the three imports with FileUtils and ToastUtils. I'm keeping the same pattern as the video screen so both viewers stay consistent, rather than inventing a local helper.

Behaviour should stay the same. The order is unchanged, with finish() still before the toast, as the existing comment notes. The raw resource id 2131886273 also stays as it is. I'm only renaming calls, not fixing ordering. Other screens still referencing the unclear classes probably need the same treatment. A test should check that deleting removes the file at sFilePath, triggers the rescan, closes the activity and shows the same toast text.